The wallet screen builds its rows using bare numbers for view types: 100 for the header, 101 for the balance, 104 for rewards, 102 for the FAQ and 103 for transactions. The FAQ handler also finds its row by checking for 102. Nothing ties these numbers to the adapter that renders them, and the comments repeat the numbers too. A typo or a renumbering in the adapter would quietly break rendering or the FAQ lookup. The fragment should refer to the adapter's named view types, so the link between row and renderer is explicit and easy to change in one place.

Today GoAppMoneyFragment, on a successful load, appends GoAppMoneyItemModel rows with hard-coded itemViewType values. These are 100 for the "money in wallet" header, 101 for the balance and 104 for rewards, which is added only when rewardsData is non-null. They are followed by 102 for the FAQ row, which starts with an empty question list, and 103 for the transaction list. After that it requests FAQs. When they arrive, it uses indexOfFirst to find the row whose itemViewType is 102 and fills in the questions. The magic numbers have meaning only in GoAppMoneyAdapter. The adjacent comments repeat them, so they are a second copy that can drift.

I want the fragment to use constants that live on the adapter: ITEM_VIEW_TYPE_REFER_AND_EARN, ITEM_VIEW_TYPE_GO_APP_MONEY, ITEM_VIEW_TYPE_REWARDS, ITEM_VIEW_TYPE_HAVE_QUESTION and ITEM_VIEW_TYPE_WALLET. The adapter is what interprets the type in its view-holder dispatch, so it is the natural owner. A separate constants file or an enum would be another option. But the same cleanup is going on in OrderDetailAdapter and ChallanAdapter, and those keep their constants on the adapter, so I'll follow that pattern. I need to check that GoAppMoneyAdapter's companion object declares these names with values 100 through 104 mapped as above, and that its own when-branches use them too. Otherwise the fragment and adapter could still disagree.

The FAQ lookup is the spot where a mismatch hurts most. If indexOfFirst returns -1, then this[index] fails. The ordering comment says FAQs are fetched only after the FAQ row exists. The lookup must use the same constant as the insertion, so I'm changing both sites together. I'm also rewording the comments so they describe the rows by role instead of by number: header, balance, rewards, FAQ, transactions. The ordering and the rewards condition stay exactly as they are. This is a renaming with no change in behaviour.

A test should confirm that the list a successful response produces keeps the same sequence of view types, with and without rewardsData. It should also confirm that the FAQ response fills the row typed ITEM_VIEW_TYPE_HAVE_QUESTION. If there is an adapter test, it should check that each constant maps to its expected view holder, because the numbers themselves must stay unchanged.